Across the draft classes and the SQL helpers that load drafts, the work-type list is looked up with a bare literal 14 in every call to TypeList.objectFromInd. Nothing at those call sites says what 14 means, and a change to the list's number would mean hunting down every copy. The lookups should name the list they mean and share one definition.

In this class, three places fetch a TypeWorkRec from TypeList by passing list number 14. These are the no-arg constructor (default ind 1), resetAsNew (same default, via setTypeWorkRequired), and the refresh that swaps typeWork_ for the shared instance with the same ind and keeps the old one when the lookup gives null. ActionDraft, SymptomDraft, LinkGroupDraft, ExternalLinkDraft and the getXxxDraft helpers in two SQL classes all repeat the same literal. The literal is the problem: it is opaque and duplicated, so a single mistyped copy would fetch the wrong list's record and the cast would throw a ClassCastException.

I'll use a named constant on TypeList, TYPE_WORKREQUIRED, rather than a private constant per class, because the number belongs to TypeList and every caller needs it. I probably need to check that TypeList has no existing name for list 14 that I should reuse. Its value must stay 14, so behaviour is unchanged, including the null fallback in the refresh. Other files are probably affected too and need the same sweep. A test can pin down that the constant equals 14 and that a new draft's default work type is still ind 1 from that list.